Sample store callers get raw Maybe and Single results from loadSample, observe and getPendingSamples, and have to cast what comes out. The position-update method's name and parameters no longer fit how callers page through samples. The store interface should carry element types and describe the paging update.

At the moment SampleStore declares loadSample and observe as returning a raw Maybe and getPendingSamples as a raw Single. Every subscriber therefore receives an Object and has to cast it to Sample or List. moveSample takes newPosX and newPosY, which describe a coordinate move. Callers instead work with a page and a page count, so I am renaming it to updateSamplePosition(sample, page, pages, callback) and keeping the Flowable return and the EndAction callback. I am parameterising loadSample and observe as Maybe<Sample> and getPendingSamples as Single<List>. I am not going all the way to List<Sample>, because other methods such as removeIds still take raw List and the pending batch probably mixes with getPendingDeleted. saveSample stays a raw Single for now.

The implementing store has to change its signatures to match. Every caller of moveSample has to pass the page arguments, and every caller of loadSample, observe and getPendingSamples can drop its casts; those call sites still need a look. A test should confirm that loadSample emits a Sample for a known UUID and completes empty for an unknown one. It should also confirm that updateSamplePosition reaches the callback.